The reward ad adapter still calls helper methods that no longer exist on AdSdkHelper: getDescription, getEcpmInfo, getPrice and getAdShowType. It also uses the retired AdType enum. The mediation helper has been consolidated into one set of methods and slot constants, and the other adapters are being moved onto it. This adapter has to follow, or it will not compile against the current helper.

Right now the adapter reads its description, ECPM info, price and show type through AdSdkHelper methods that were renamed. It passes AdType.REWARDED as the slot. Other adapters already use the consolidated names: getLoadAdNetworkRitId for the key or description, getAdnCode with an AdNetworkSlot for the ECPM string, getLoadAdPreEcpm for the Double price, and mapSlotCode for the integer show or network type. This adapter should use the same ones. I'll pass AdNetworkSlot.REWARDED where AdType.REWARDED was. I'll keep the existing null check on getShowEcpm before calling getAdnCode.

I'm not adding wrappers that keep the old names. That would leave two parallel APIs on the helper, which is what the consolidation is removing. I still need to check that AdNetworkSlot actually has a REWARDED constant. I also need to check that the helper overloads accept this reward ad type, since the overloads I can see take TTLoadBase and GMDrawAd. A test should confirm three things: getEcpmInfo returns null when there is no show ECPM, getPrice parses the pre-ECPM string into a Double, and getAdShowType gives the rewarded slot's code.